The banner ad in UnionAdUtil gets its width and height from AppConstants.screenWidth(). We want the screen width to come from the shared utility library that other code already uses, so that screen measurements come from one place. The banner must keep its 375:80 aspect ratio.

Right now UnionAdUtil asks AppConstants.screenWidth() for the screen width twice. It calls it once to set screenWidth and again inside the bannerHeight formula, which scales width by 80/375 and truncates to an Int. Both values go into AdSize for MeituAdManager's loadBanner. I want the width to come from com.blankj.utilcode's ScreenUtils.getScreenWidth() instead. Other files are changing in the same effort, probably to drop or trim the AppConstants helper, so this call site has to move off it.

I am only swapping the source of the width and leaving the ratio math and the Int truncation as they are. The height formula still calls the width function a second time instead of reusing screenWidth. I leave that as it is to keep this change narrow. One thing still needs a look: whether ScreenUtils.getScreenWidth() measures the same thing as the old helper, for example the full display versus the usable window, because a difference would change the banner size. A test should confirm that the banner height equals the width times 80/375, truncated.